The property getter calls in ElementInfo and AttributeInfo pass an explicit `(Object[]) null` as the argument array when reading a value from the parent object. It works, but it is noisy and reads like a leftover. These no-argument getter calls should read as plain single-argument invocations, and serialization output must stay exactly the same.

Today `PropInfoGet.invoke(parent, (Object[]) null)` reads the child value in `elementToXml`, `pseudoChildAttributeToXml` and `collection`, and `AttributeInfo.attributeToXml` does the same with `obj`. If `PropInfoGet` is a `java.lang.reflect.Method`, `invoke` is varargs. Passing a null array and passing no varargs both mean "no arguments" for a zero-parameter getter, so dropping the cast-null argument keeps the behaviour. The cast only exists to silence the compiler warning about a bare null, which is taken as a null array, not as one null element. Leaving the argument out removes that trap entirely, which is cleaner than keeping a cast that every reader has to stop and think about. I still need to check what type `PropInfoGet` actually is. If it is a project wrapper and not `Method`, I have to confirm that a one-argument call resolves to an overload that behaves the same.

The change is the same at all four call sites, and exceptions still propagate through `throws Exception`. A test should pin down that elements, pseudo-child attributes, collections and attributes serialize identically. That includes a null attribute value, which is skipped, and an empty collection, which is still checked by `validateCount` before the zero-count branch.